Several of our Robolectric tests hold the activity under test in a one-letter local or field named `a`. In the nine-nine tests it shows up in the tab test and in the keyword error-reload test. It is used across long lambdas and fragment-manager calls, where a reader has to scroll back to see what `a` is. Search tests have the same habit, and one web test passes a bare `-2` error code. I want these tests to read plainly, with no change in behaviour. Every assertion and wait should stay exactly as it is.

In `nineNineTab` the test builds an `IndexActivity` into a local called `a`. It clicks `R.id.tab_index_nine` through it, pulls the `IndexNineNineFragment` out via `AppTestSupport.fragment`, and later detaches and reattaches that fragment through `a.getSupportFragmentManager()`. `keywordPageErrorReload` opens a `NineNieActivity` into another `a`, reads `linear_error_reload` from it, clicks `btn_error_reload`, and uses `a` inside the `waitFor` lambda on the viewpager. Nothing is broken. The name just carries no meaning, and next to other short names like `f`, `nine` and `tab` the tests get hard to follow.

I'll rename `a` to `activity` in both methods and touch nothing else. I could also rename `f` or `v(...)`, but I keep the scope to the activity variable so the review stays trivial. Inside the lambda passed to `waitFor`, the local stays effectively final after the rename, so capturing it still compiles. I need to catch every use, including the two fragment-manager calls near the end of `nineNineTab`. A missed one simply won't compile, which is an easy signal.

The same rename belongs in the search tests, where `a` is a field. It is assigned in three test methods and read by helpers such as `v` and `searched`, so the field declaration and every assignment and `shadowOf` call have to move together. In the editor-say web test, I'll replace the literal `-2` passed to `onReceivedError` with `WebViewClient.ERROR_HOST_LOOKUP`, which needs the import. No new test is needed. The existing assertions, such as the count of 36, the two pages and two tabs, and the error view going `GONE` after reload, should pass unchanged, and that is what confirms the refactor.